The dispute-photo test only checks what happens when one photo is picked from the gallery. A renter can pick several photos at once, and nothing confirms that each of them is sent to the backend, or that they arrive in the order they were picked. The test should pick two photos and then check three things. The grid should grow by both. Exactly two picture uploads should reach the server. Each upload should carry the right file in the right order and still include the order id and location type. Without this, a regression that drops or reorders the second photo would go unnoticed.

Right now uploadsAPhotoChosenFromTheGallery writes one four-byte temp file and returns it from the MultiImageSelectorActivity result under "images". It then asserts that the grid adapter holds two items, which are probably the photo and the add tile. Finally it uses backend.upload("/RenterOrder/TakeCarPicture", "picture") to fetch a single recorded request and checks its orderId of "88" and locationType of "30". That helper returns one request. It cannot say how many uploads happened or in what order, so the multi-select path goes untested.

I want to choose two photos and see each of them leave the screen as its own upload. I'll give the two files different sizes, four bytes and six bytes. The recorded form value for a file looks like "file:<name> (<n> bytes)", so asserting that string for each upload proves both the order and that the second upload is not a repeat of the first. After the result arrives the grid should hold three items.

Uploads probably run off the main thread, so I can't count requests right after receiveResult. I'll wait with G3Backend.waitFor until two picture uploads have been recorded, then read the list again and assert its size, so that a third stray upload would also fail. To gather the uploads I'll subclass G3Backend inside the test as a small Backend class that still uses the "dispute" fixture. It walks server.requests() and keeps the TakeCarPicture requests that have a "picture" form field, in the order received. I could widen G3Backend itself. But this listing is only needed by this screen, and keeping it local leaves the shared rule alone. The filter on the picture field matters because the same path may be hit without a file, and only real uploads should count. I'll check orderId and locationType on the second upload. The first upload's file is already checked, and the second is the one that would most likely lose its parameters.

I'll pull the temp-file writing into a photo(bytes) helper so the two files don't duplicate code. The helper writes zeroed bytes, which is fine because only the length is compared. I'll rename the test to uploadsBothPhotosChosenFromTheGallery. I'll also drop the "Job 9" prefix from the class comment to match the other test files, and add the List import.

If the screen currently uploads only the first chosen path, or overwrites one upload with the next, this test fails. In that case the activity's result handling will need a look. The fixture under "dispute" must also answer TakeCarPicture twice, which I should confirm against its recorded responses.